The 南交所 trade panels don't survive the system rebuilding the screen, for example after a rotation or when the process is brought back. The rebuilt buy and sell panels and their limit, market and plan order pages should come back on the same side and order type. The panel being replaced should stop listening for events and stop polling. Separately, after 我的's 退出 with a panel still open, pressing confirm on a limit or market order still tries to send it, which plan orders already avoid. Nothing should be sent without a logged-in user.

Today NPostionBuildingFragment and NBuyDetailFragment only have constructors that take their settings: inputType (B or S) for the panel, plus the order type for the detail page. Those values live only in fields set by the constructor. When the FragmentManager rebuilds fragments after a configuration change or process restore, it creates them through a no-argument constructor. Without one, restoring probably fails outright. Even if it got past that, inputType would fall back to its default and the page would not know whether it is buying or selling, or whether it is limit, market or plan.

My fix is to give both classes an empty constructor and have the existing constructors also put their values into an arguments Bundle. The framework saves and restores arguments itself, including across process death, so this is less work than onSaveInstanceState and has no lifecycle-order problems. The views read the values back from getArguments() inside the rootView == null branch of onCreateView, before any layout or init code uses them. I keep the parameterised constructors and still set the fields there, so callers don't change. The empty constructor is meant only for the system. Code that called it directly would get null arguments, which is acceptable because nothing in the app should do that.

The replaced panel is the second problem. NPostionBuildingFragment registers on EventBus and starts its handler-driven polling (the UPDATE_MINUTES message) the first time its view is built. I see nothing that undoes either when the fragment dies. After a recreate, the old instance would keep receiving events and re-posting its poll, holding the dead activity. I'm adding onDestroy that calls handler.removeCallbacksAndMessages(null) and unregisters from EventBus. I check isRegistered first, because registration only happens once a view has been made. For the same reason, a network reply may land after the fragment has gone, so onNext returns early when getActivity() is null, before it touches refreshLayout or parses anything.

The logout case is a plain gap. plan() already refuses to send without MyApplication.userInfo, but limit() and market() only check getInfo(). I'm putting the userInfo check first in both conditions. Because of short-circuiting, getInfo() then isn't evaluated either, so a logged-out user gets no validation toast and no request.

In the test, tradeHub builds its own activity, so there is no handle to recreate. I'm splitting it so that one overload takes an ActivityController, and the original delegates to it. After the first hub checks, the test keeps the old buy panel and calls recreate(). It then walks every fragment and asserts that each restored NPostionBuildingFragment and NBuyDetailFragment has inputType "B" or "S". It also asserts that the new buy panel still has three order pages. Finally, it asserts that the old panel is no longer registered on the bus and that its handler holds no UPDATE_MINUTES message, which needs assertFalse. The handler and constant are private, so I read them through JsjSession.field.

For logout, the test saves userInfo and sets it to null, types a quantity of 1 into the market page, and presses confirm on both limit and market. It settles for 500 ms and then restores the user. It then asserts that accountorder with type 3 still reports two DATAS entries, so neither press reached the server.